DeferredViewAction's mode switch still has two branches for work that no longer belongs in it. Kind 17 builds a PainterCallback around an accompanist DrawablePainter. Kind 23 calls OSVPMainToolbarPortFragment.shouldShowPackageGuide. Those two behaviours now sit with their owners: the painter's own callback lazy and the port toolbar fragment's package-guide show condition. Keeping the branches here leaves the dispatcher depending on the accompanist painter, PainterCallback and the port toolbar fragment for no purpose. I want the dispatcher to handle only the kinds it really runs, with the dead kinds noted like the others, and the app to behave the same.

The dispatcher switches on a mode integer and runs an action against an untyped target. The other kinds it no longer handles are already comments, saying either where the body now lives or that nothing in the program builds them: 8–16, 18, 19, 21, 22 and 24. Kinds 17 and 23 are the exceptions. Kind 17 casts the target to DrawablePainter and wraps it in a PainterCallback. Kind 23 casts it to OSVPMainToolbarPortFragment and calls the static shouldShowPackageGuide. Both branches are what force the DrawablePainter, PainterCallback and OSVPMainToolbarPortFragment imports. The other kinds in the switch do not appear to need them, so those imports can probably go once the branches are gone.

I'm removing both branches and writing comments that match the existing style. For 17, the comment says it is the DrawablePainter's own callback lazy, merged into this class and never built by the program. For 23, it says the body sits inline in OSVPMainToolbarPortFragment's packageGuide show-condition lambda. I could leave the branches in as fallbacks. That would keep the cross-module dependencies alive and invite someone to route new callers through a generic cast-and-dispatch path. It would also let the logic here drift from the copies in the owners.

What I still have to check: the port fragment's packageGuide lambda must really carry the show condition, and DrawablePainter must build its callback on its own. Any caller still passing mode 17 or 23 needs updating. Otherwise those modes fall through to whatever the switch does for unknown kinds, and I should look at what that is before relying on it. Kind 20's dismissAllowingStateLoss and kind 25's ArouterInitInterceptor handling stay as they are. For tests, I want to pin down that the package guide still shows under the same conditions in the port toolbar. I also want drawable animations through DrawablePainter to keep invalidating. And nothing should dispatch 17 or 23 any more.